Several fragments name their fields and locals after things they are not, and this makes the code harder to read. In the opus tab fragment, the layout manager is a two-column staggered grid, yet it is named as if it were a linear layout manager. The list of works fetched from the server is held in a variable called "user". Related fragments have the same problem: a bind-mobile dialog is named as a loading or progress dialog, and a tag detail entity is named as a game detail entity. These should be renamed so the names match what the code holds. Behaviour must not change.

OpusTabFragment creates a StaggeredGridLayoutManager with two vertical columns and stores it in mLinearLayoutManager. Nothing linear is involved. The scroll listener calls findLastVisibleItemPositions on it and takes the max of exactly two entries. It also calls invalidateSpanAssignments after each scroll state change. Anyone reading onScrollStateChanged who trusts the name would expect findLastVisibleItemPosition on a LinearLayoutManager and could misread the two-element array. I'll rename the field to staggeredLayoutManager. The comment next to its construction already says the column count and the two-position read must change together, and the new name makes that link easier to see.

In the load callback, a local called user holds a List<OpusEntity>. It is filled from data.getNearly(), getFocus() or getWorks() depending on tagId. These are works, not users, so the name works fits. The surrounding logic has to stay exactly as it is. The variable stays null when the selected list is null or empty. loadMoreLimit is set only when it is non-null. The footer becomes 1104 when there are more than four items and 1105 otherwise, and the null case gets 1105 too. addItems still receives the value even when it is null. I'm only renaming, so each of these branches stays the same, and I'll update the comment that refers to the variable by name so it reads "works stays null".

I'll do the same cleanup in the sibling fragments. In MyYpFragment the BindMobileDialog field is called loadingDialog, and in MyOpusFragment it is called progressDialog. Both become bindMobileDialog. The lazy create-once-and-show pattern stays as it is. The method names showLoadingDialog and showProgressDialog2 are also misleading. Renaming them would reach into call sites and possibly layouts or other classes, though, so I'll leave them alone this time. MyOpusFragment's field is public, so before renaming it I need to check whether anything outside the class reads progressDialog. I believe nothing does, but I'll confirm that with a project-wide search and not assume it. In TagOpusFragment, the TagDetailEntity parameter and local named gameDetailEntity become tagDetailEntity in onSuc, bindWorks and showWorks. These are parameter names only, so callers are unaffected.

I'm deliberately not going further. I could retype the layout manager field to the RecyclerView.LayoutManager interface, or make the column count a named constant. Either would change more than names, and the two-element array read means the column count cannot be generalised without touching the listener. That belongs in a separate change.

No test needs to assert new behaviour. The check is that everything compiles, that no reference to the old names is left anywhere, reflection included, and that the opus tab still loads more near the end of the list. A useful regression test would cover the load callback's branches for each tagId. It should check that a null or empty list gives footer 1105 and leaves loadMoreLimit at its previous value, and that a list of five or more items gives 1104.